When no BOSS channel number is known, the operator login key is built as "scboss.worknonull", a key that does not exist, so LOGIN_NO comes back wrong. A null or blank channel should fall back to the base "scboss.workno" setting in every invocation that builds this key.

Today ContractHandleChkInvocation builds the config key by appending bossChannelNum straight onto "scboss.workno". String concatenation turns a null into the literal "null", so the lookup asks for "scboss.worknonull". That key is probably never configured, and LOGIN_NO ends up with whatever getValue returns for a missing key. A blank or whitespace value likewise produces a key that is probably not configured.

I'll guard the suffix with StringUtils.isNotBlank and append an empty string otherwise. The lookup then falls back to the plain "scboss.workno" entry, which probably has to exist in the config; that still needs a look. I'm keeping the inline conditional rather than adding a helper so the edit matches the same pattern in the other invocation classes. Those classes get the same fix. Each needs a StringUtils import, which still needs checking. A test should pin down that null, "", and "  " all resolve to "scboss.workno", and that "11" still resolves to "scboss.workno11".